The analytics events sent from the test-prep screens don't match the property names our analytics setup expects. Fields go out under names like testID, questionsAttempted or course instead of the snake_case keys the tracking plan defines (test_id, question_attempted, total_questions and so on). In the full-test completed event, the chapter is even reported as subject and the subject as course. Reports built on these events come out empty or mislabelled. Every test-prep screen, including the topical test scoreboard, should report its events under the agreed keys so dashboards line up across screens.

The scoreboard activity reads the "topicTestID" intent extra and passes it, along with the loaded scoreboard model, to the view model's analytics hooks: onTestTopicalScoreboardEvent, onTestRetakeEvent and onTestViewSolutionsEvent. It also passes it to getScoreboardModel. Every call uses named arguments (scoreboardID, topicTestId, topicTestID, testScoreboardModel, userTestAnswerModel). The real work is in the view models and event classes. There, event fields are renamed to the schema keys, sendEvent's parameter becomes data, and the completed event stops shifting chapter into subject. As part of that, the view model parameters are renamed to shorter, consistent names. This activity then has to follow: testID, model, data and answer for the event hooks, and topicTestID for getScoreboardModel.

I'm keeping named arguments rather than switching to positional calls. The retake and view-solutions hooks take an ID plus a model, and a positional swap would compile poorly or silently if types lined up later. Named arguments keep the mapping explicit. The value sent doesn't change: every handler still reads the same "topicTestID" extra, so the scoreboard, retake and answer views keep referring to one test. scoreboardDataModel may still be null if a user taps retake or an answer before the fetch succeeds. I'll leave that behaviour as it is, and the view model's nullable handling probably needs a look. The common-views helper is now called as a plain function taking binding.root instead of as an extension on it. The loading view must still be attached before the fetch calls showLoading or hideLoading, so the call stays before setHeaderBackground and the fetch.

Other screens that call these hooks or addCommonViews probably need the same renames. A test should fire each hook on the scoreboard view model and assert that the sent event carries the test ID and model fields under the new keys.